Two screens crop captured drawings to the bounds of their visible pixels, but each does it with its own separate code. Any fix to that cropping has to be made twice, and the two copies can quietly drift apart. The landscape screen should use the same cropping as the editor.

Today `prepareBitmap` in `Landscap_miansd` reads every pixel and tracks the smallest and largest x and y whose `Color.alpha` is nonzero. It returns the input unchanged when nothing is found. Otherwise it crops with `Bitmap.createBitmap` to the inclusive box. `LAndscp_maineditor` already has `trimTransparent`, which crops a bitmap to its non-transparent pixels. That method is private, so the landscape screen had to copy the logic. I plan to make `trimTransparent` static and package-visible, and have `prepareBitmap` just delegate to it. Then the `Color` import is no longer needed here. Moving the loop into a new shared utility class would also work, but the editor's method already exists, so exposing it is the smallest step.

The risk is small differences between the two versions. I still need to check three things in `trimTransparent`. Does it treat any nonzero alpha as visible, the way this copy does? Does it return the bitmap unchanged for an empty capture? The doc comment on `prepareBitmap` promises that, and the editor's comment about l staying at the width suggests the method handles this case, but I should confirm. Does it include the right and bottom edges? A test should check the exact crop box for a bitmap with a small partly transparent shape. It should also check that a fully transparent capture passes through, and that a single pixel in a corner crops correctly.